Several Robolectric job test classes each carry their own private copy of the same helpers for following a started activity, tapping with a delay, and pausing between taps. The copies have already begun to drift apart. The tests should share one implementation so they behave the same and are easier to maintain.

CouponJobsTest has a private static follow(Activity, Class<T>). It loops over shadowOf(from).getNextStartedActivity() until an intent with a component comes up. It then asserts the class name and builds and sets up the expected activity. PeccancyJobsTest, LockJobsTest, MessageJobsTest and AccountJobsTest hold near-identical copies. AccountJobsTest writes the loop as a while loop, and LockJobsTest and MessageJobsTest split out a next() helper. MessageJobsTest also has pause() and AccountJobsTest has tap(), both sleeping 120 ms because the screens ignore taps less than 100 ms apart. TripJobsTest has its own params builder.

I'm moving these into TestSupport as public static helpers and statically importing follow, plus next, tap, pause or params where a class needs them. I prefer this to a common base class because TestSupport is already every test's shared entry point. In this class the change is just the import and deleting the private method. Shadows.shadowOf and Intent may still be used elsewhere here, so those imports need a look before I drop them. The existing tests must pass unchanged. That pins down that the shared follow still skips component-less intents and still asserts the activity class.